The edit-office-address dialog fragment no longer builds cleanly against the code around it. The address response handler and the Java spinner listener expect to reach the fragment's state, city and township ids and codes, and its state, city and township lists, directly and with a single address item type. Today some of those are Kotlin properties or untyped lists. The preferences helper is also being created in a way other screens no longer use. The dialog should compile again and behave as before: loading states, filling and preselecting cities, and saving the address.

Right now the fragment keeps its address selection as plain Kotlin properties: stateCode, cityCode, townshipCode, stateId, cityId and townshipId. It keeps states as an ArrayList of AddressSpinnerDataVO but cities and townships as MutableList<Any>. It builds its presenter with PrefHelper(requireContext()), and its save button runs an inline lambda that calls presenter.addAddress with the form fields, the three ids unwrapped with !!, the image data and arguments?.getInt("register_user_id"). It also imports StateDataVO and TownshipDataVO as separate types.

The callers no longer agree with this. AddressResponseHandler now casts the view to EditOfficeAddressDialogFragment and works with fragment.cities, fragment.states and fragment.cityId. It indexes cityList[i].id!!, which cannot resolve on a list of Any, and it adds AddressSpinnerDataVO items into those lists. AddressSpinnerListener is Java and reads this.owner.stateCode and this.owner.stateId as fields. A Kotlin property compiles to a private field plus accessors, so that field access fails. I also want the preferences helper obtained through PrefHelper.getInstance, which other screens already use, for example the session-expired path in CartFragment.

I could rewrite the Java listener to call getStateCode() and getStateId(). But it reaches into the owner's fields in many branches, and the handler code is written the same way. Marking the shared members with @JvmField fixes every access at once without touching all those readers, and Kotlin callers like the handler keep working either way. None of these members is private, open or overriding, so the annotation is allowed. For the lists, I type cities and townships as ArrayList<AddressSpinnerDataVO>, which matches both the handler's addAll and its id lookups. Everything here is the same spinner item, so rather than keep distinct state and township types, I alias StateDataVO and TownshipDataVO to AddressSpinnerDataVO. That way any remaining references to those names in the fragment probably still compile.

The save action moves out of the lambda into the shared view click listener with action 4, following the pattern the spinners already use with an owner and an index. Because of that move, I still need to check that this listener builds the same addAddress call with the same field order, image data and register user id. It should also read the ids through the now-public fields. Its behaviour when an id is still null needs a look there, because the old path threw on !!.

A test should pin down several things. The fragment and its Java collaborators compile together. Choosing a real state triggers a city request, and choosing the "Select State" placeholder does not. The city list is filled with the placeholder first, and the entry whose id matches the city_id argument is selected. Tapping save issues addAddress with the entered fields and selected ids, just as the inline lambda did before.